The IP network helpers no longer build against the updated CIDR value type, whose members now use different names. Until they are brought back in line, merging address ranges and normalizing user-entered CIDRs fail to compile, so the routing feature cannot ship. Behaviour must stay exactly the same.

Right now the range-merging loop reads `cidr.address` and `cidr.prefixLength`. It builds each range from the start address up to that address plus `1L << (32 - prefixLength)` minus one. It then sorts the ranges with `RangeComparator(7)` and merges them. `normalizeCidr` calls `format()` on the parsed value, and any `Throwable` gets wrapped through `F.q_2.v`. The CIDR type now exposes `network`, `prefix` and `toCidrString()`, so these are the only things to switch. The arithmetic and the error path stay as they are. I would rather point the callers at the new names than add old-name aliases to the type. Aliases would leave two names for one thing.

One point needs a look. I have to confirm that `network` holds the same value `address` did, meaning the base of the block. Otherwise the range ends would shift. The shift stays in `long`, so prefix 0 gives a block of 2^32 without overflow, and prefix 32 gives a single address. Tests should pin down /0 and /32 ranges, the merging of overlapping and adjacent blocks, round-trip normalization, and that bad input still comes back as a failure result.